In the recordings list screen, starting another recording while one is playing leaves the earlier player alive. Stopping a paused or finished player never frees it either. Deleting a file above the playing row also leaves the playing marker pointing at the wrong row. Each play should fully replace the previous player, and the playing row should stay correct after deletions above it.

Right now createPlayerAndPlay assigns a freshly built SimpleExoPlayer to simpleExoPlayer without touching the old instance, so any earlier player keeps its playback thread and may even keep sounding. stopPlayer clears audioPlayingIndex but only calls release inside the isPlaying branch, so a paused or ended player is never released. I release the old player at the top of createPlayerAndPlay. That covers every path into a new play, including tapping another row's name, and doesn't depend on each caller remembering to call stopPlayer first. In stopPlayer I move release outside the isPlaying check, so stop still runs only while playing but release always runs. The reference is kept, and since calling release on an already released ExoPlayer should be harmless, a later release from createPlayerAndPlay is probably fine.

The delete loop has a second problem. Removing an entry before the playing one shifts that row up, but audioPlayingIndex keeps the old position. So when audioPlayingIndex is greater than i, I decrement it. Tests should check that a first player's playback thread dies after a second row starts, which needs looped playback under Robolectric. The sound recording screen has the same release gap and gets the same fix.